In the dynamic feed list, following or unfollowing a user shows a toast carrying the server's error_reason even when the call succeeds, which is noisy. Updating follow or blacklist state can also crash when a feed item has no user attached. Following and unfollowing should run quietly, and items without a user should be skipped without a crash.

Right now onFollowResult and onUnfollowResult call view.showToast(p.getError_reason()) whenever handleProtocol(p, true) returns true. That happens before the error check, so the user sees a toast on success too. That toast probably isn't needed. handleProtocol is called with true, which probably means it already reports failures itself, though I should confirm that. If it does, dropping the explicit toast keeps failure feedback and ends the redundant message on success. The state update under p.getError() == 0 stays as it is.

In updateFollowState and updateBlackState, the loop over getDynamics() calls dynamic.getUser().getId() with no guard. A Dynamic without a user throws a NullPointerException, which aborts the update for every later feed by that user. I'm adding a null check on getUser() to the condition so those items are skipped. I'm not filtering the list upstream because a local guard is the smallest fix. Tests should cover a list that mixes null-user and matching-user dynamics: no crash, and every match gets its following or blacking flag updated. A test should also check that a successful follow triggers no toast from the presenter.